The permission-handling base activity calls the support library through short, unclear names: it extends c_2 and uses b_2.b, a_2.a and Snackbar.a instead of the documented AppCompat, ContextCompat, ActivityCompat and Snackbar APIs. The code is hard to read, hard to review, and probably will not build against the real support library. I want this activity, and the other screens that share the same problem, to use the standard support-library classes and methods. The behaviour stays the same: check permissions, show the rationale snackbar, request permissions, and send the user to app settings after a denial.

PermissionActivity extends c_2 and imports a_2 from android.support.v4.b and b_2 from android.support.v4.content. For each requested permission it adds the result of b_2.b(this, permission) to permissionCheck and ORs in a_2.a(this, permission) to decide whether a rationale is needed. The rationale path builds a Snackbar via Snackbar.a(...), attaches an action via .a(getString(R.string.granted), listener), and shows it with .a(). The listener calls a_2.a(PermissionActivity.this, permissionsRequested, requestCodeID). The denial path later does the same with R.string.enable and an Intent toward settings. These calls line up one-to-one with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, Snackbar.make, setAction and show, and c_2 is AppCompatActivity. The other files confirm this: MainActivity's c_2 becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar.

The cause is not a logic bug. The identifiers simply don't name what they do, and they are probably not the package paths the real library exposes. I rename in place rather than wrapping these calls in a helper. A helper would only add indirection, and every call site already has a direct public equivalent. Keeping the control flow identical matters. Summing checkSelfPermission results against PERMISSION_GRANTED, the OR accumulation of the rationale flag, the requestCodeMap lookup for the denial message, and the intent flags all stay as they are. I avoid fixing anything beyond naming in the same pass.

One subtle spot is the three different meanings of a. On a_2, a with two arguments is the rationale query and a with three is requestPermissions. On Snackbar, the static a is make, the instance a with two arguments is setAction, and the trailing no-argument a is show. Mixing these up would silently change behaviour, so I match each call by receiver and arity. Subclasses of PermissionActivity, and fragments that use g(), a(...), d(...) and m(), need the same treatment: getActivity, onCreateView, onActivityCreated, onResume. MainActivity's fragment transaction calls need it too. I'll still look over the remaining files for leftover short names, and check that overridden lifecycle methods keep their @Override so the compiler catches mismatches.

For testing, I'd confirm the project compiles against the support library with no stray c_2, a_2 or b_2 references. Then I'd pin the behaviour down on a device. If every permission is already granted, onPermissionGranted gets the request code. If a rationale is due, the snackbar with the granted action appears and tapping it triggers the system dialog. Denying with "don't ask again" shows the enable snackbar, which opens the app's settings screen.